The home screen item bindings still refer to the click handler and item classes under the old `app.home` package. Those types now live in `app.home.items`, and the handler type has been renamed. The mission item binding and the other item bindings need to compile against the current home item types so the home screen builds and clicks still reach the handler.

Today the mission binding imports `BannerClickHandler` and `MissionItem` from `app.home`. It declares the handler type in three places. `onClick` reads the handler into a local of that type and, when it is non-null, calls `bindItem(view, item)`. `setVariable` casts the value for variable id 12 to it, and `setClickHandler` takes it as a parameter. The home item types now sit in `app.home.items`, and the handler is called `MainItemHolder`, so these references no longer resolve.

The fix is a type swap, not a change in behaviour. I point the imports at `app.home.items.MainItemHolder` and `app.home.items.MissionItem` and replace the handler type in the local, the cast and the setter. The null check, the ids 12 and 33, and the `bindItem` call stay as they are. This probably assumes `MainItemHolder` still offers `bindItem(View, MissionItem)`, which needs a check. The parent `ImageActionBinding` probably declares an abstract `setClickHandler` with the old type, so it needs the same update. The live banner, event, banner, image banner and player bindings need the same update, and the event binding also moves from `EventItem` to `EventListItem`. The check is that the project compiles, and that a mission click with a handler set still calls `bindItem` with the bound item.